The generated-style GraphQL response adapters wrap every `Adapters.xxxAdapter.fromJson(...)` call in an explicit `(Integer)`, `(String)`, `(Double)` or `(Boolean)` cast, even though the result already has that type. The casts add noise and probably trigger redundant-cast warnings. The adapters should read cleanly, with parsing behaviour unchanged.

In this adapter, `fromJson` reads the string field at index 0 into `str` and the ints at indices 1 and 3 into `num` and `num3`. Each value passes through a cast to the type the adapter already produces. The adapters are probably declared with their concrete type parameter, so the casts change nothing at compile time or at runtime. Casting null is also harmless, so the nullable adapters in the related files lose nothing either. I drop the casts here and do the same sweep across the sibling adapters. The index-2 read into `num2` goes through a `(ScalarAdapter)` cast on `intAdapter` itself. That is a different shape, and I want to look at it separately rather than fold it into this cleanup.

Nothing else should move. The `selectName` branching, overwrite-on-repeat, `checkNotNull` on required fields and constructor arguments all stay as they are. A test should parse a complete object and confirm the fields land correctly. It should also confirm that a missing required int still throws, and that a repeated key still keeps its last value.